The keyboard input class in the `unnamed` package is called `Keyboard2`. The name says nothing about what the class does. It also sits awkwardly next to LWJGL's own `org.lwjgl.input.Keyboard`, which some menu classes import in the same file. Every caller that polls key events, reads typed text, or registers a key queue has to use this unclear name. Give the input class a descriptive name and update every caller across the menu controller, dialogs, typing session, game loop and text editors to match. Keyboard handling itself must stay exactly the same.

The menu controller leans on the `Keyboard2` class for all of its input work. In `run()` it calls `Keyboard2.register(keyQueue)` before the loop and `Keyboard2.unregister(keyQueue)` in the `finally` block. The startup path calls `Keyboard2.init()` right after `Display.create()`. Before the main loop it drains pending events with `pollKeyEvent`, and the loop reads the typed character with `getTypedChar`. It then dispatches on `isEnterKey`, `isEscapeKey` and the four arrow predicates. The store loop pulls strings with `pollText`. None of this is wrong. The problem is the name: "Keyboard2" reads like a second copy of LWJGL's `Keyboard`, and `TextEditor` imports both. A reader cannot tell which one handles a given call without opening the class.

I'm choosing `KeyInput`. It describes what the class does, which is queue-based key and text input for registered consumers. It also avoids sharing a stem with `org.lwjgl.input.Keyboard`. I considered wrapping the class behind a new facade and keeping `Keyboard2`. That would leave two names for one thing and would not help the confusion in the imports. A plain rename is the honest fix. Every call site is a static call, so there is no instance state or subclassing to worry about.

Since this is a rename, the work is mechanical but it has to be complete. In this controller, the import and every static reference change. That covers the event drain, the key dispatch chain, the `PAGE_ONE` open/close check that looks at `isEnterKey(ch) || isEscapeKey(ch)`, the text poll in the store loop, registration and unregistration, and `init()`. Other classes need the same treatment. `Textures.showDialog` registers a temporary consumer and loops on enter or escape. `TypingSession` uses `isLastKey`, `pollText`, `getTextSource`, `getTextKeyCode` and register/unregister. `TetrisGame` uses `isUpKeyDown` and the left/right key predicates in `processEvents`. `TextEditor` uses `isSpecialKey`'s predicates, and `StatisticsMenu` has its drain loops. The class file itself has to be renamed too, and further files probably reference it, so I'll search the whole project for `Keyboard2` afterwards, including string or reflective uses if there are any.

I'm deliberately not changing anything about ordering or semantics. The drain loop still stops when `pollKeyEvent` returns a value that is not `> -1`. `TetrisGame` and `TypingSession` still compare against `-1` with `!=`. Unregistration in `run()` stays in the `finally`. Every predicate keeps its exact meaning. I'll resist tidying the empty-bodied drain loops or the odd variable name `kek` while I'm in here. That would mix behavioural risk into a pure rename.

One edge case is the import in `TextEditor`. It imports `org.lwjgl.input.Keyboard` alongside the input class. After the rename the two names no longer collide visually, and there is no real conflict because the package names differ. Another is any wildcard import of `unnamed.*`. Those would pick up the new name automatically, but they would break if a stale `Keyboard2` reference survived anywhere, so a full compile is the real check.

For verification, the strongest test is that the project compiles with no remaining `Keyboard2` symbol. Beyond that, a smoke test should cover the main paths. Menu navigation with the arrows, enter and escape should still move between pages and play sample 7. A dialog from `showDialog` should still close on enter or escape. The typing session should still toggle on the last-key check. The game should still respond to left, right and held up keys. If there are unit tests around the key predicates, they only need their references updated and should pass unchanged.